The host and audience live-room fragments have grown very large, and the code that handles the room's chat messages, H5 dialogs, gifts and closing flow is hard to work with. We want to move parts of that logic into separate files in the same module so each piece is easier to read and change. Users should see no change in behaviour: the live room, keep-alive and close flows must work as they do today.

Today the pieces that the moved code depends on are private to the fragments. In the host fragment that means mH5Dialog, the roomContentBinding, the finish(type, isNeedConfirm) routine and the main-looper handler that drives the LIVE_KEEP_ALIVE keep-alive loop. In the audience fragment it means audienceContainerViewModel, hostUserId, mH5Dialog, mRoomInfo, giftList and mCommonViewModel. Code in another file cannot reach private members, so the split cannot happen while they stay private. I will make exactly these members internal. That keeps them inside the module and avoids public API. It is also much smaller than building callback interfaces or passing a dozen values into each helper, which would change many call sites for no gain in behaviour. The members stay the same objects. The handler keeps its single instance and its callback. finish keeps its default isNeedConfirm = true. The lateinit binding still throws if it is read before it is set.

The helpers that use these members still need writing and review, probably as extensions or collaborators of the fragment. A helper that touches roomContentBinding must only run after the view is bound. Tests should pin down that finish with type 1 and type 2 still behaves as before, including the confirm prompt. They should also check that keep-alive messages keep repeating until the type 2 endLive callback or onDestroy removes them, and that the H5 dialog and gift list still behave the same in both fragments.